The music API interface is written against unclear single-letter names for its HTTP annotations and return type, so nobody can tell what it declares. It should use the readable Retrofit and RxJava names, matching the rest of the code, while keeping the same endpoints and query parameters.

Right now MusicApi declares two calls, getTracksByMood and searchTracks. Both are annotated with an unclear f_2(a = "v1/tracks"), take parameters tagged t(a = ...), and return d.d.f_2<Tracks>. It reads like a GET request with query parameters returning a stream, but the names hide that. Related classes, such as DiscoverPresenter, are moving to io.reactivex.Observable and named operators. So callers of this interface will probably expect an Observable<Tracks> too.

I'll use retrofit2.http.GET and Query, with value = in place of a =, and return io.reactivex.Observable<Tracks>. The path "v1/tracks" and the query keys mood_ids, search, page and per_page have to stay exactly as they are, or requests break. Anything that builds this interface or subscribes to it still needs checking. The Retrofit builder probably needs an RxJava2 call adapter, and callers need the renamed operators. A test should confirm the requests still hit v1/tracks with the same query keys.